The map managers expose their operations under single-letter names: l() returns the overlay controller, p() and m() take the radar config and the obstacle color map, e() returns the locator, and j() and k() update light and radar status. Call sites such as ECLocatorModelAnimation cannot be read without checking what each letter means. These calls should use descriptive method names that say what each operation does, with behaviour left exactly as it is, so the locator and overlay code can be read and maintained.

ECLocatorModelAnimation reaches the map managers through mMapViewOperator. It registers 3D obstacle materials with getCarMapViewManager().l().add3DModelMaterial(...). It pushes the radar config with getADRenderManager().p(config) and the obstacle color map with m(colorHashMap). updateLightStatus and updateRadarStatus forward their arguments to getCarMapLocatorManager().j(...) and k(...). The names carry no meaning at all, which is the whole problem.

CarMapLocatorManager now has readable methods: getLocator(), updateLightStatus(lightStatus, index) and updateRadarStatus(spiritType, radarStatus, isForce). The car map view manager and the AD render manager appear to take getOverlayController(), setRadarConfig and setObstacleColorMap in place of l(), p() and m(). I'm switching call sites to those names instead of wrapping the letters in local helpers, because local wrappers would leave the letters as the public surface and repeat the same shim in LocatorModelAnimation, LocatorViewController and BaseCustomLayer. Argument order at each call stays as it is. The new updateLightStatus on the locator manager still receives (lightStatus, index) and itself swaps them to (index, lightStatus) when it calls the underlying manager. I should confirm j() forwarded them in that same swapped order, so light updates don't end up with the two arguments reversed.

Every other caller has to move in step. LocatorModelAnimation, LocatorViewController and BaseCustomLayer use l(), e(), p() and m() in the same ways. BaseCustomLayer null-checks the overlay controller in its add methods, and those checks should keep working with the new getter. Any remaining use of the old letter names elsewhere in the project still needs a look. LocatorViewController's getFilePath result also becomes Pair<Boolean, String>, and that should match what ResManager actually returns. Tests should pin down that each call reaches the matching manager with its arguments unchanged: light status and index, spirit type, radar status and the force flag, the radar config, and the color map entries for keys 1 to 3.